When a browser already holds a session and then signs in through a unified auth centre ticket (the uag parameter on the interface index action), it keeps the same session id after login. The id should be replaced when the user is signed in. The UAG test should check this so the behaviour cannot quietly come back.

The test currently hits the interface index with an unknown uag on a throwaway Browser, and only after the real ticket login. The browser that logs in never has a session beforehand, so nothing checks what happens to an existing session id. I'll send the unknown-ticket request on the same browser before calling centre.login. That still checks the "uag无效或已过期" message, and it should also leave a session cookie behind. I record browser.sessionCookie at that point, which means making that field readable from the test. After the ticket request I assert the redirect still goes to /admin/main.action and that the cookie is non-null before and different after.

The non-null check matters. If the invalid-ticket path doesn't create a session, the comparison would prove nothing, so that path probably needs a look. On the server side the id is changed after the user is stored in the session and before UagSessionHolder.registerUagSession. Later lookups that compare by getId() then see the new id. The follow-up pages (main, user list) confirm the renewed session still carries the logged-in user.